The name tag layout code writes the tag's measured values through explicit Java-style setter calls such as setLineWidth, setNameX and getNameX. It should use Kotlin property syntax instead, matching how the rest of the nameplate code, including the new tests, reads fields like nameX and nameWidth. The layout results themselves must stay exactly the same.

In the layout pass, NameTagLayout measures the label width and finds the profile name. It then clears the tag's measure and stores the line width. When a name is found, it stores nameX, nameWidth and prefixWidth, and when a gap index exists it stores badgeGapX. All of these go through setX/getX calls. Elsewhere the tag is read as properties: the nameplate tests use tag.nameX, tag.nameWidth and tag.profileName. Part of the project also seems to be moving to readable names. So I want this file to assign with property syntax too, which reads more clearly.

This changes only syntax. Kotlin maps these accessors to the same calls, so the rounding with roundToInt, the prefixWidth-equals-nameX rule and the gapAt >= 0 guard all stay as they are. I still need to check that the tag type really exposes these members as properties with setters. If lineWidth or badgeGapX were only methods, the property form would not compile. A test should confirm that for "[A] Steve", nameX, nameWidth and prefixWidth come out the same as before.